Opening an existing area to edit it in the add/update area screen crashes when the area's stored background value is missing or not a plain decimal number. Editing should still open, with the default background shown, so users can update such areas.

When a region is passed in for editing, the screen copies regionId, regionBkUrl and the name. It then parses region.regionBkUrl with Integer.valueOf and passes the result to SceneIconUtils.getRegionBg to pick the background image. A comment right there already admits that this throws if regionBkUrl is not a decimal number. Integer.valueOf throws NumberFormatException for null, empty or non-numeric strings. That exception is uncaught, so the activity dies before setTopTitle("更新区域") runs.

The narrowest fix is to wrap only the parse-and-set call and catch NumberFormatException. On failure, mImg_area_bg keeps whatever background it already has, which is probably the layout default. The remarks text and the title are still set either way. I could pre-validate the string instead, but catching the exception covers null and every malformed case in one place. regionBkUrl is still stored unchanged, so whatever saves it later gets the original value. That save path probably needs a look too.

Tests should check three things: a numeric value still sets its matching background, null or "abc" opens the screen with the default image, and the update title appears in all cases.